The account job tests assert that no activity was started, for example after cycling the home tabs or tapping the WeChat login when WeChat isn't installed. They fail when the only started intent is the system's permission request, which has no component. These checks should pass over such requests and still fail on a real activity start.

Right now AccountJobsTest checks "nothing started" with shadowOf(app).peekNextStartedActivity() and expects null. If the app asks for a runtime permission, Robolectric records that request as a started intent with no component. The assertion then sees a non-null intent even though no screen of the app opened. The next(Class) helper in JobTest already skips intents that don't match, so the two ways of reading started activities disagree. I'll put a helper in JobTest that pulls intents with getNextStartedActivity and drops only those whose component is null, returning the first real one or null.

Both assertNull calls in AccountJobsTest will use that helper. I skip only component-less intents on purpose: any explicit start, even of the wrong class, has to stay visible so the test can catch it. Unlike peek, the helper consumes the intents it reads, which is fine here because the checks happen before the next restart. A test should confirm that the two no-start checks hold while a permission request is pending.